The helpers that check whether a food or goods order mixes items from several shops keep the current shop ID in a local variable called `toType`. That name suggests some kind of type or category, not a shop (toko) ID, so anyone reading or changing these checks has to work out what the value really is. I want the naming in all four helpers to say plainly that it is a shop ID. Nothing about how the checks or counts behave should change; this is only about making the code easier to read and maintain.

Four static methods in BarangHelper share the same pattern. `isDifferentToko` and `isDifferentTokoBarang` take the first entry of `Const.orderFoodTokoId` or `Const.orderBarangTokoId` and loop over the matching ID list, returning true as soon as an entry differs from that first value. `differentTokoCount` and `differentTokoBarangCount` seed a `tokos` list with the first entry, then on each mismatch add the new entry and reassign the variable to it. In every case the value held is a shop ID, yet it is called `toType`. The name is probably left over from a copied pattern and now only misleads.

The fix is a plain local rename to `tokoId` in all four methods. That includes its declaration, the `equals` comparisons, the initial `tokos.add`, and the reassignment inside the count loops. Because the variable is local to each method, no callers or other files are affected. I am deliberately not restructuring the loops or merging the food and goods variants into one shared helper, even though the duplication invites it. Doing that would turn a safe, reviewable naming fix into a behavioural change that needs its own justification and tests. The comparison logic, loop bounds and return values all stay exactly as they are.

The one thing to watch is that every occurrence in each method is renamed consistently. Missing the reassignment in a count loop would either fail to compile or, if a stray name survived elsewhere, quietly change which value gets compared. Since behaviour should not change, existing tests, if any, should pass untouched. A useful regression check would fix `isDifferentToko` returning false for an empty order and for an order from one shop, and true once a second shop ID appears. It would also fix the count for a simple case like two distinct shops in sequence, for both the food and goods variants.